The in-call click listener, like other classes, reaches the same helpers through several different package paths: CallManager, AudioRoutePopup and ContactUtils under CallStateSupport, CacheSupport and others. Each helper should come from one agreed location so the code builds consistently and is easy to navigate.

Right now this listener imports CallManager and AudioRoutePopup from CallStateSupport and ContactUtils from CacheSupport. Other classes name the same helpers through calls, telecom, incall, common or app.contacts.dialog. That is the real problem: each class has its own idea of where a shared helper lives, so one move breaks some callers and not others. I am settling on app.incall for the call manager, the audio route popup and the audio state holder, since this listener already lives under app.incall.listeners. ContactUtils goes under util, next to util.Util. I could instead keep fully qualified calls such as CacheSupport.ContactUtils.applyTheme, but other classes are moving to plain imported names, so I do the same here.

In this file only the import block changes. The body already uses simple names, so the click logic should stay the same. CallInfo still comes from CallStates, and I leave it alone. The old CacheSupport.ContactUtils import has to go, and I need to check that no leftover bare ContactUtils import line remains, because that would not compile. Every other class that imports these helpers needs the same update. The main check is a clean build. After that, I'd confirm that a few in-call controls still work, especially the audio route popup and the dial pad launch.